The stream cache test for the default player covers two things at once. It checks that a chapter is fetched in Range blocks into its cache file when there is space, and that nothing is fetched without free space. The first half works only because Robolectric's MediaPlayer is told in advance that each cache file holds 60 s of audio. We want the media tests to stop relying on that shared setup. This test should keep only the no-free-space case: playback stops and nothing is written to the cache. Each test should then check one behaviour and not depend on faked media files.

Today the test does several things in order. It fetches the second chapter whole and expects 240000 bytes, then calls `playable` on it so Robolectric's MediaPlayer will open that cache file. Next it plays the first chapter with no free space and expects `PLAY_STATE_CLOSE`, a manifest of "[0,0]" and no cache file. Finally it calls `freeSpace(500000)`, plays chapter 2 of book 1001, and expects buffering then play events, `isDownloaded`, a manifest of "[1,1]" and cache bytes that match the fetched audio. The comment says outright that only a file holding audio opens, so that whole second half depends on `playable`.

`playable` is leaving `MediaFixtures`, along with its ShadowMediaPlayer and ShadowMediaMetadataRetriever registrations. That means the space-available half cannot stay as written. I won't try to rebuild it with some other faked media source. I'll narrow the test to what holds without any media registration: with no space, the player closes, the manifest stays "[0,0]" and no cache file exists. I'm renaming the method to `nothingIsFetchedWithoutFreeSpace` and rewriting the class comment to match. The `second` and `audio` locals go, and so does the now unused `Arrays` import.

The other media tests that call `playable` need the same treatment. PlaybackTest probably has to stop stepping through pause, seek and resume, and begin at the book's last chapter so that it checks only the end of the list and prev. DownloadTest's no-free-space case also goes. What remains here should pin down that a chapter played without free space leaves no cache file and an empty manifest, and that the player ends in the closed state rather than buffering.